The find-password screen's fragment calls the support-library Fragment API through short, unclear names. q() gets the host activity and j() is the view-teardown override. This makes it hard to read and maintain, and it differs from sibling fragments that already use the standard names. The wanted outcome is the same behaviour, expressed through the documented Fragment lifecycle and accessor methods, so the code is clear and consistent.

FindPasswordFirstFragment currently uses q() to get the host FragmentActivity in three places. The first is when building the username-choice AlertDialog. The other two are the onSuccess callbacks, where it checks that the activity is a FindPasswordActivity before moving on or showing "已发送验证码到您的手机". It also overrides j(), which calls super.j() and then ButterKnife.reset(this) to clear injected views. These names say nothing about their purpose. From how they are used, q() is probably getActivity() and j() is probably onDestroyView(), which fits a view reset there. Other fragments such as PhoneRegisterFragment and ExploreFragment already use getActivity(). So I want the standard names here rather than a wrapper helper.

This is a rename only. The null-and-instanceof guards in the callbacks stay, since getActivity() can return null after the fragment detaches. ButterKnife.reset stays inside the renamed teardown. Related fragments need the same treatment. FindPasswordPhoneFragment uses g(), n(), a() and j() for setArguments, getArguments, onCreate and onDestroyView. TranslateFragment uses d(), H() and b(). Callers of helpers whose signatures change elsewhere still need a look. A test should check that the dialog opens with the first item checked, that the callbacks are skipped when the activity is gone, and that view teardown still resets the injected fields.